When saving a food is refused because a row has a note but no ingredient, correcting the rows and saving again stores the wrong ingredients. A name typed before the refusal and then changed (for example "bred" fixed to "bread") is still stored beside the fixed one. Calories with spaces around them, such as " 120 ", are also not accepted. A save should store exactly what the fields show at that moment.

On save, FoodEditorFragment goes through the ingredient rows. When it reaches a row with notes and an empty ingredient, it posts the note error and returns without saving. By then, new ingredients from earlier rows are already on the Food with position 0, and nothing takes them off. On the next save, the entries from the current fields are added alongside those stale ones. The calorie check is also inconsistent: it trims the text to test the length but passes the untrimmed text to Integer.parseInt, so " 120 " fails to parse.

I could change the loop to check every row before adding anything. That is a bigger restructure. I could also rebuild the list from scratch on each save, but that would lose saved entries and their removal marks. The narrower fix is to drop the never-saved entries (position 0) from the food's ingredient list when the save is refused, and keep the saved ones. For calories, I parse the trimmed string.

Related paths in Food need the same care. removeIngredient marks a match by adding its position to removedIngredientIds, even when that position is 0 and no row exists yet. An unsaved entry should simply leave the list. In save(), entries whose rows are deleted stay in the list and in the removal set, so a later save would try to delete them again. I will collect them, remove them from the list, and clear the set.

The test should create "toast" with padded calories and two rows. It first triggers the note error, then mends the typo and moves "butter" into the ingredient column, and saves again. It should then check that the stored rows are exactly toast|120 and the ingredients bread and butter.